The project has small bits of redundant code that hide what matters: unused imports, redundant casts, duplicated assignments and needless copies of variables. One is in the language list adapter's bind method. We want these tidied with no change in behaviour, so the code reads clearly.

In onBindViewHolder, the position parameter is copied into a final local, index, only so that the anonymous click listener can read it when it calls onLanguageSelected with an empty language string and list.get(index).getId(). The method never reassigns position, so the parameter is already effectively final. The copy would only be needed where anonymous classes could capture only variables declared final. Reading position directly inside the listener does the same thing and drops a name that adds nothing.

This depends on the build using a Java source level that allows effectively final capture. That is probably already so, but I still need to check the compile settings before relying on it. I am keeping the listener's logic, the empty-string argument and the null check on onLanguageSelected exactly as they are. The aim is purely cosmetic. A test only needs to confirm that clicking a bound item still passes that item's id to the callback.